The watch-list click handlers, including the trendline-log one, still point at the old action-plan adapter and its screen. They need to work with the new adapter and screen, so these row actions open the analysis chart for the right stock.

Right now WatchListTrendlineLogClick holds an ActionPlanAdapter. On click it sets trendlinechart.needsRecalc and writes the selected id, taken from adapter.plan.watchedStocks at the stored position, into Q98_ActionPlan.pendingKey. It logs that id and then calls adapter.plan.showAnalyzeToolDialog(). The rows are moving to ActionPlanAdapter2, whose screen is reached through actionPlan and keeps its ids in watchedIds. The chart now reads the static Q98_ActionPlan_T.selectedStockId, so writing the old pendingKey would leave the chart on a stale stock.

I'm only retargeting here, not redesigning. I swap the field and constructor type, read from actionPlan.watchedIds, and write Q98_ActionPlan_T.selectedStockId. I keep the order the same: needsRecalc and the id get set before the dialog opens, because the chart reads them. The sibling handlers (chart, entry strategy, add portfolio, tab, stop loss) move the same way, and wherever the rows are built must now pass an ActionPlanAdapter2; that wiring still needs a check. A test should confirm that clicking row N stores watchedIds[N] in selectedStockId before showAnalyzeToolDialog is called.